Code that turns the app's configured brand into the domain brand model does it in several ways. It goes through differently located `toBrandModel` extensions, and sometimes starts from a different config source. This view model should use the same shared conversion as the rest of the app, so the phone lookups cannot drift apart.

Right now SeldeZoViewModel imports `core.toBrandModel` and calls it as an extension, `BrandConfig.getDefault().getBrand().toBrandModel()`, in two places. One builds the `GoToPhoneCall` action and the other sets `customerServicePhone`. Both pass the result to `customerServiceContactUseCase.getPhoneNumber`. Other screens reach the same conversion through other packages (`brand`, `branding`, `brandmapping`, `app.core`), and some read the brand from `AppConfigProvider` rather than `BrandConfig`. That scatter is the problem. I'm standardizing on one plain function, `app.core.toModel`, which takes the brand as an argument, and I'm keeping `BrandConfig.getDefault().getBrand()` as the source.

I'm not keeping the extension form, because the other call sites are being moved to `toModel` as well, and one consistent form is the goal. The behavior should stay the same as long as `toModel` maps each brand the way the old `core.toBrandModel` did. That still needs a look, especially for brands outside GAP and OldNavy. A test should confirm that both paths ask `getPhoneNumber` for the same brand model as before.